The update and rate-us dialogs in PromptHandler load their icon, theme, layout and rating bar by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. Make these dialogs reference their resources by name, so they keep showing the right icon, style and layout across rebuilds.

Today showUpdateDialog passes the literal 2131231061 to setIcon. The custom branch of the rate dialog builds a Dialog with the literal style 2132083016, sets the content view with 2131558698, and finds its RatingBar with 2131362736. Aapt assigns these integers at build time, so any added or removed resource can shift them. The call would then resolve to some other drawable or layout, or findViewById would return null and the cast RatingBar would fail when used. The same block already uses R.id.dialog_main_rl by name, which shows the intended style. So I'm swapping each literal for its symbolic reference: R.drawable.ic_update, R.style.RateDialogTheme, R.layout.dialog_rate, R.id.ratingBar.

Those names must exist, so ic_update, RateDialogTheme and dialog_rate probably need to be declared or confirmed in the resource files, with a ratingBar view inside dialog_rate. I'm leaving the behaviour alone, including requestWindowFeature(1) and the transparent ColorDrawable(0). A test should open the rate dialog with useCustomDialog true and check that the RatingBar and dialog_main_rl are found and not null.